The API-level checks in the daily word notification code use bare numbers such as 26 and 23. Readers have to remember which Android release each number means, so the version guards are hard to review. The checks should name the Android version they gate on, with the same behaviour as today.

In DailyWordReceiver the notification channel "daily_word" is created only when Build.VERSION.SDK_INT is at least 26. That is Android O, the first release that has NotificationChannel. RebootReceiver reschedules the daily word after boot only when SDK_INT is below 23, which is Android M. The nearby comment already says "API 23", but the check is a bare number. Naming the levels through Build.VERSION_CODES.O and Build.VERSION_CODES.M makes the intent clear and matches how lint and other Android code write these checks.

The comparisons stay the same: >= O and < M. VERSION_CODES.O is 26 and M is 23, so there is no off-by-one risk and nothing at runtime changes. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the channel is still created on API 26 and higher, and that the reboot rescheduling still runs only below API 23.